The switch-index holder class that maps music services and playlist types to case numbers has fields with dollar-laden names that spell out packages like app.common and app.browse, which match neither the classes the file imports nor anything a reader can find. Its class comment also links to a PlaylistCategory type that this file never imports; it works with PlaylistType. This makes the code hard to read, search and use. The fields should carry plain, descriptive names, and the comment should point at the right type. Every case number must stay exactly as it is.

Right now the class holds three static int arrays indexed by enum ordinal. The first, built at declaration, sets DEEZER to 1 and SPOTIFY to 2. The second is created in the static block with the same two entries. The third is sized by PlaylistType.values() and sets PLAYLISTS to 1, FAVORITES to 2 and MY_PLAYLISTS to 3. Any constant not listed keeps the default 0. The mapping logic is fine. The trouble is naming: $SwitchMap$app$common$MusicService, a near twin ending in a bare dollar sign, and $SwitchMap$app$browse$PlaylistCategory. The last suffix names a type that does not match the PlaylistType the file actually uses, and the Javadoc repeats that mismatch.

I'll rename the arrays to MUSIC_SERVICE_CASES, OTHER_MUSIC_SERVICE_CASES and PLAYLIST_TYPE_CASES, and fix the Javadoc link to PlaylistType. The duplicate service array tempts me to fold it into the first. But its own comment says it is filled separately in the static block, and merging would change which field callers read. So I'll keep it and only give it a name that shows it is the second copy. The static block keeps its order and values, so every index stays the same.

The sibling ServiceSwitchMap carries the same odd field name. I'll rename it to MUSIC_SERVICE_CASES too, so both classes read alike. Every switch that reads these arrays has to move to the new names in the same step. I still need to search the project for each old identifier so nothing is left pointing at a field that no longer exists. Two Kotlin files use aliasing imports, deezerAlbumBrackets and PlaylistFetchFragment, that hide the real names titleBrackets and GetPlaylistFragment. I'll drop those aliases in the same spirit, including the class comment that names the alias.

A test should pin the mapping rather than the names. Each array's length should equal the matching values().length. Both service arrays should give DEEZER 1 and SPOTIFY 2. The playlist array should give PLAYLISTS 1, FAVORITES 2 and MY_PLAYLISTS 3. Any other enum constant should read 0, since callers probably rely on that falling through to a default branch.